This playlist manager no longer matches the shared playlist loader, playlist expander, playlist model and audio service it calls into. Those shared pieces are moving to one common set of member and callback names, and the sibling playlist managers are being brought in line. This one still uses the old names, so it will stop building once the shared code settles. It should work against the unified API with no change in behaviour: loading with the max-age check, metadata copying during expansion, the audio-service notifications, and cancellation on destroy must all stay as they are.

Today this manager opens a saved playlist through the loader with `open`, checks `isCancelled` and `isFailed`, and takes the age as the start time minus the loader's `timestamp`. When `maxAge <= 0`, or the age is between 0 and `maxAge` inclusive, it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Otherwise it sets STALE. During expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `creator`, `info`, `annotation` and `image`, and calls `expand(...).toPlaylist()`. In `onDestroy` it cancels a loader that `isActive` or `isPending`, unless the status is SAVING, and it cancels an expander in the same two states.

The cause is naming drift, not a logic fault. Each manager calls the same shared classes by different names: `load`/`readFile`/`open`, `savedAt`/`lastModified`/`timestamp`, `onPlaylistLoaded`/`notifyPlaylistLoaded`. The shared classes are settling on one vocabulary. On the loader that is `readHeader`, `hasFailed`, `timestampMillis`, `readPlaylist`, `isReading`/`isWriting` and `LoaderState`. On the expander it is `isStarted`/`isRunning`, `addTracks(...).build()`, and fields `author`, `link`, `description`, `imageUrl`. The playlist uses `name` and the audio service uses `playlistLoaded`/`playlistExpanded`. My job is to point this file at those names.

I could keep the old names alive as aliases inside the shared classes. That would leave one more dialect to maintain, and the sibling managers are already moving to the common names, so I will rename the calls here. The metadata mapping needs the most thought. I take `creator`→`author`, `info`→`link`, `annotation`→`description` and `image`→`imageUrl`, and each new expander field has to be filled from the playlist field of the same name. I should check the playlist model to confirm that these four fields carry what the old ones did. A quiet mix-up, such as a link put where a description belongs, would compile and still be wrong.

Control flow stays the same. The age is still measured from before the header read, so a timestamp later than now gives a negative age and is STALE when a limit is set. With a maximum of zero or less every saved playlist is FRESH. `onDestroy` still spares the loader while the status is SAVING, and still cancels a busy expander whatever the status. The expanded notification still gets the playlist from before expansion, and the comment there stays true. The state checks are the one thing I can't settle from this file alone: `isReading`/`isWriting` need to cover what `isActive`/`isPending` covered, and the same goes for the expander's `isRunning`/`isStarted`. That needs a look at the shared loader and expander. Other callers of the old names elsewhere in the project probably need the same rename.

A test should cover four things. A playlist saved within the maximum age comes back FRESH and triggers the loaded notification. One saved beyond it, or dated in the future, is STALE when a positive limit is set. An expanded playlist carries over id, name, author, link, description and imageUrl. Destroying the service while a load or expansion is in progress marks the loader or expander cancelled, but not the loader during SAVING.